The music library screen's create/edit dialog looks up its title, confirm button and close icon by hardcoded numeric resource IDs. These break whenever resources are regenerated, so the dialog can miss its views. Also, tapping the store row does not open the "新建音乐库" dialog the way it does on the keyword and text-control screens. It should resolve views by named IDs and open from the store row.

In openBottomSelect, MusicLibraryActivity inflates dialog_bottom_select and finds three of its views with raw integers: 2131298229 for the title, 2131298022 for the confirm text and 2131296794 for the cancel icon. tv_label and et_content already go through R.id. Generated IDs are not stable across builds, so those literals can point at nothing or at the wrong view. I'm switching them to R.id.tv_title, R.id.tv_add and R.id.iv_cancel. It's worth confirming that dialog_bottom_select really declares those names. In particular, the confirm control appears to be tv_add there, not tv_confirm.

In onClick, the default branch currently opens the create dialog for tv_add or tv_click_add. The sibling activities open it from rl_store instead (they're moving to snake_case IDs like rl_store, iv_left and tv_confirm). The music screen should match, so the check becomes rl_store or tv_click_add. I'm dropping tv_add from that check because it's the dialog's confirm button, and this activity probably doesn't register it as a click target.

The layout needs rl_store wired to this listener, which I still need to check. A UI test should assert three things. Tapping the store row shows the dialog titled "新建音乐库" with the "新建" button. Type 1 shows "编辑音乐库" with "编辑". The cancel icon dismisses the dialog.